When the printer service broadcasts a "connected" status that carries an exception, the screen still fires a test-bill print. This adds a pointless or failing print job on top of an error. The test bill should print only on a genuine connected status broadcast, not on one that reports an exception.

In the connected branch of the status receiver, the code shows the FABs (new invoice, test, disconnect) and then always calls sendTask(XIntentVariables.TASK_PRINT_TEST_BILL). The comment says this happens on every connected broadcast, not just the first. The service probably reuses the same connected action to report errors, adding an exception extra. Each such error then queues another test bill, and it may be firing at a printer that is already misbehaving.

The least invasive fix is to guard only the sendTask call with !intent.hasExtra(XIntentVariables.EXTRA_EXCEPTION.value). The visibility updates stay as they are, so the UI still shows the connected controls. I check for the extra's presence rather than its value, because any exception payload should suppress the print. I also keep the "every broadcast, not only the first" behaviour. A test should send one connected intent without the extra and confirm exactly one TASK_PRINT_TEST_BILL. It should then send one with EXTRA_EXCEPTION and confirm no new task, while the FABs stay visible.